The transactional lock set breaks once a mode has more than one holder. Three places collapse or scan the per-mode holder map: the conflict check, dropping a single lock, and dropping all of a transaction's locks. In each of them the code treats a map entry as if it were a Lock. The result is class-cast failures or a corrupted slot. Separately, releasing all of a transaction's locks leaves each lock's claim count unchanged. Lock bookkeeping must stay consistent under shared holding.

Each mode slot in byMode holds either a single Lock or, when several transactions share the mode, a ClosedHashMap keyed by transaction. In the conflict check, the code gets entrySet() from that map and casts each iterated element to Lock. Those elements are map entries, not locks, so the cast fails once two transactions share a mode. When the map shrinks to one holder, both the remove-one-lock path and the remove-all-for-transaction path store entrySet().iterator().next() back into byMode[mode]. That puts an entry object in the slot. Later code checks instanceof Lock on the slot, the entry fails the check, and it gets cast to ClosedHashMap, which also breaks. The fix in all three places is to iterate values() instead. That is also what the loop in the remove-all path already does. Once nothing uses Set, its import can go.

While I'm in the remove-all path, I also zero lock.claims for every lock I drop, both for the single-Lock case and for each map entry removed through the iterator. Otherwise a lock that is reused or still referenced would keep a stale claim count from a transaction that has released everything. The single-lock removal path does not reset claims in the code I'm touching; whether it needs to depends on its callers, which still needs a look.

A test should put two transactions in the same mode, run the conflict check against a third, then release one holder by each route and assert that the slot holds the remaining Lock. Acquiring or checking again afterwards must not throw. A test should also assert that claims are zero after a transaction releases everything.